The group callbacks in the HTTP service are classes with numbered, dollar-sign names such as HttpBoundService$8. These names are unclear, and callers such as the group settings screen and the service tests must import and build them by those names. The callbacks should be properly named classes nested in the service, so that every caller reads clearly and stays stable as the service changes.

Right now the group-deletion callback is the top-level class HttpBoundService$8, built with the service and the group id. GroupSettingsActivity imports it by that name, and the tests use it three times: the creator deletes a group, a non-creator tries, and a second delete after the group is gone. HttpBoundService$5 and $6 play the same role for createGroup and updateGroupMembers. A reader cannot tell what any of them does from its name, and any change to the numbering breaks every caller. I am turning each one into a public static final nested class with a descriptive name: CreateGroupCallback, UpdateGroupMembersCallback and DeleteGroupCallback. Each keeps its constructor arguments, so only the references change. Static nesting fits because each class already holds its service in a field and does not need an implicit outer instance.

In this test class I only swap the constructor to HttpBoundService.DeleteGroupCallback(service, id). The assertions stay as they are. Status 200 must come with the group gone from the database. Status 403 for bob and 404 for an already-deleted group must each leave the group in place, and each status arrives as a Tuples.Position event. The activity's import and local variable change with it. Other references to the old numbered names probably exist and still need a search.